AdShowTask.run() copies every field (adController, action, youTubePlayer, videoId) into a local alias before using it. This makes a short method noisy and harder to follow. The task is to remove the aliases and leave the method's behaviour exactly as it is.

Right now run() copies adController, action, youTubePlayer and videoId into controller, act, result and id, then works only through those copies. Since each local is just a read of a field, the copies add nothing. They also make it less clear that the branches act on the task's own state. The action == 6 branch checks maxInterstitial.isReady(). When it is ready, it dismisses the dialog, sets a MaxAdRetryListener and calls showAd. Otherwise it dismisses and calls showAdOrFallback. The action == 12 branch dismisses and falls back. I keep all of this exactly as it is, including the two separate if statements (not an else-if) and the comment about dismissing first.

Reading the fields directly could only change behaviour if something reassigned them during run(). It is probably safe, but I want to confirm they are final or set only in the constructor. The same cleanup applies to PlayVideoTask, playercontrol's runnable and Bootstrap, which have similar unused or redundant locals. A test should check that actions 6 and 12 still dismiss before showing, and that other action values do nothing.